On launch, the splash screen disappears on the very first frame, even while the signed-in profile is still loading. That produces a placeholder frame before onboarding, the tabs or the signed-out screen shows up. The splash should stay up until the session knows which of these to show.

Right now `KeepOnScreenCondition.e()` always returns false, so the splash never holds past the first frame. It keeps a reference to the activity as a `bk0`. The session state I need lives on MainActivity's view model. Its `session` value is `ProfileLoading.INSTANCE` while the profile is still being fetched. So the condition can cast the activity to `MainActivity`, read `getViewModel().session.getValue()`, and return whether it equals `ProfileLoading.INSTANCE`. The splash API polls this on each frame, so reading the current value is enough and I don't need to collect or observe the flow.

The cast assumes this condition is only installed by MainActivity. That's probably true, given the class doc, but I should confirm where it gets constructed. I'm comparing by identity against the singleton, so any other session state, signed-out included, releases the splash. A test should check that `e()` returns true while the session is `ProfileLoading`, and false once it moves to any other state.